The import block in the star-row builder in the ui.view package is jumbled. Kotlin, runtime and Compose imports are mixed together in no order, with stray blank lines between single imports. It should follow the same grouped, alphabetical layout as the other UI files so headers are easy to scan and diffs stay small.

Right now the file opens with runtime.ComposableLambda, then the kotlin.jvm function and internal imports, each split by blank lines. After those come the androidx Compose imports, then kotlin.Unit, then lazy.DefaultContentType. No import is unused or missing, so this is purely about order. Because the scattered order doesn't follow any pattern, every new import lands in a random spot, and merges against sibling files that are being tidied the same way get noisy.

I'll use the convention applied across the neighbouring view and screen files. androidx comes first with no internal gaps. The remaining packages follow in alphabetical groups: kotlin (Unit, then the jvm functions and internal), then lazy, then runtime. A single blank line separates each group. The class body and its doc comment stay untouched. The only check needed is that the build still compiles with no duplicate or dropped imports. No behavioural test applies.